On the product detail page, the doorways carousel registers a scroll listener, but scroll depth for that carousel is not recorded in a way the page can rely on. We want each valid scroll position to be stored under the carousel's id, with later valid scrolls replacing earlier ones, so that carousel engagement can be attributed correctly in analytics.

Today ProductCarouselCallback configures the doorways carousel, makes it visible, and passes a scroll listener built from an oddly named class, androidx.media3.exoplayer.analytics.c, given this callback and the pageCarousel. It is unclear what that object actually does with a position. It lives in a media player analytics package, so it probably has nothing to do with carousel scroll depth. I want the behaviour to be explicit in this file. I'll replace it with a lambda that takes the scrolled position and writes it into the activity's scroll-depth map, reached through ProductDetailPageActivityNew.getCarouselScrollDepth(activity) and keyed by pageCarousel.getId(). Using put means a later valid scroll on the same carousel overwrites the earlier value.

The guard has to be strict, because the listener may fire with positions outside the tile list. I only record the position when getTiles() is non-null, the position is greater than -1 and smaller than the list size, the tile at that position is non-null, and that tile's getId(), after casting to PageCarouselTile, is non-null. That means adding an import for PageCarouselTile. The accessor getCarouselScrollDepth probably needs to exist on the activity or be checked there. The initial impression log with position 0 is left as it is.

Tests should cover these cases: a position of -1 stores nothing, a position equal to the tile count stores nothing, and null tiles, a null tile or a null tile id store nothing. A valid position is stored, and a second valid scroll replaces the first.